TaskRunner is typed against the unclear names id1 and xw3 in place of Kotlin's standard zero-argument function interface and its Unit singleton. It should be typed against those standard types so it lines up with the other action classes being moved over. That keeps the code readable and lets it pass cleanly to APIs that expect a Function0.

Right now TaskRunner implements id1, and invoke() holds its Unit result as xw3.a. Both names are opaque. Sibling classes such as ViewModelAction, ActionRunner, ActionHandler and ChatViewActions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so TaskRunner should match them. I could keep id1 and add an adapter, but that only adds a layer over what is plainly the standard type. The cleaner fix is to swap the interface, import Function0 and Unit, and hold Unit.INSTANCE in the local.

invoke() still returns Object and still picks its branch from kind with the six captured fields. Only the unit local changes, from xw3.a to Unit.INSTANCE, so the other returned values should be the same. It still needs a look whether any caller casts a TaskRunner to id1 or compares results against xw3.a. A test should call invoke() for each kind and check that branches producing a unit result return Unit.INSTANCE.